The course, order and address tests are flaky in ways unrelated to what they check. Toast assertions sometimes see an earlier test's text because the app reuses one Toast for the whole run. Rows in the course details outline tab, or in lists inside dialogs, often never appear, because the list is given no room on screen. Tests also cannot target one control inside a row, such as the "learn" button, or pick out a whole list row. The tests should see each test's own toasts, find list rows reliably, and act on a specific control within a row.

Today the base class for these tests waits for text by checking `screen(a)` for an activity. It taps by finding the first visible view whose text matches and clicking the nearest clickable ancestor. That works for plain screens. It fails when the text lives in a RecyclerView that the real layout gives zero height, such as a pager under a collapsing bar or a list in a dialog. The RecyclerView then never binds its rows, so the text is never found and `waitShows` times out. `waitShows` also only takes an Activity, so it cannot look inside a dialog's own view tree.

I fix this by making the test lay lists out itself. A recursive helper walks the tree. For each visible RecyclerView it measures to an exact width of at least 320 and an exact height of 2000, then lays it out at its current left and top, so the adapter binds rows. I call it inside the `waitShows` poll, because data may arrive between polls, and before `tap`. I considered changing the screens' layouts or the Robolectric display size, but that touches production code or every test. A tall forced layout only affects what the test looks at. `waitShows` gets a `View` overload so dialogs work. It matches either a single text or the joined texts, and on failure it reports `texts(root)`.

Tapping the nearest clickable ancestor is wrong for outline rows. The row itself may not be clickable, or the wanted action is on a child like `R.id.ll_learn`. So `tapIn` climbs from the found text until an ancestor contains the given id, then clicks the view with that id. `row` climbs until the parent is a RecyclerView and returns the row, so tests can inspect it. One risk: if the id or the RecyclerView is never found, the climb reaches the root and fails with a cast or null error rather than a clear message. I accept that for test helpers.

For toasts, CommonUtil probably caches one Toast in a static `toast` field and only updates its text. ShadowToast then never records a new toast in later tests. A `@Before` hook clears that field by reflection, so each test's first toast is a fresh one. I use reflection rather than adding a reset method, to avoid changing app code for tests.

Callers need updating. CourseDetailsTest's outline test should use `tapIn` with `R.id.ll_learn` and repeatedly select the tab until its rows show, since the screen rebuilds tabs on each load. Its collect test can now assert the "收藏成功" toast. Tests should pin down the following: the gated lesson gives the "请先购买课程" toast for a non-buyer, a free lesson posts a playback event ending in `/static/video/v1.mp4`, and an owner's lesson opens LearnDetailsActivity.